The camera screen's view-binding code and the stamp group list adapter cast nearly every `findViewById` result explicitly, for example `(ImageView)`, `(SurfaceView)` or `(HListView)`. The lookup now returns the expected type directly, so these casts are redundant noise. The IDE and lint flag them, and they bury the few lines that matter. A `null` argument passed to `applySticker` also carries a cast that appears to do nothing. The casts should go, so this code reads cleanly and stops producing warnings. Nothing the user sees or does on the camera screen may change.

In `bindViews()` the activity fills a long series of fields: preview surfaces, the grid cover, the settings buttons, the recording progress bar, the stamp list views and the guide texts. Most calls cast the `findViewById` result to a concrete type before assigning it. Some fields, such as `coverLayout`, `settingsLayout`, `backButton` and `focusLayout`, are already assigned without a cast. So the file mixes two styles for the same operation. `filterListView` further down is bound the same casting way, and so are the icon and name views that `StampGroupAdapter.getView` passes into `bind`.

The casts are redundant because `findViewById` is probably resolved against a platform or support version where it is generic and infers its return type from the target. For a field assignment the target is the field's declared type. For the adapter it is the parameter type of `bind`. The explicit cast repeats what inference already supplies, and that is why the tooling flags every one of them.

The simplest step is to drop the cast and leave each assignment otherwise untouched. I am not switching to view binding or an annotation-based binder, even though the long run of near-identical lookups invites it. Either would change how and when views are resolved and widen the change well past a cleanup. Removing the casts also keeps runtime behaviour the same. A wrong field type would still fail with a `ClassCastException` at the assignment, now from the implicit cast the compiler inserts rather than the written one. The edge cases are places where inference has no single target. The adapter call relies on `bind` not being overloaded in a way that makes the inferred arguments ambiguous, so I need to confirm its signature before trusting the change.

The `applySticker((DystickerChirdInfo) null)` call in the click handler for `camera_stamp_close_style` needs separate care. A cast on `null` is only meaningless if exactly one `applySticker` overload takes a single reference parameter. If a second overload with another reference type exists, the bare `null` becomes ambiguous and the build fails. If it silently picks a more specific overload, that is worse, because the close button would then run different code. I have to check every `applySticker` declaration before writing `applySticker(null)`. The selection reset that follows, `stampChildAdapter.setSelectedIndex(-1)`, stays as it is.

With the casts gone, some widget imports may no longer be referenced. `FrameLayout`, `RelativeLayout`, `LinearLayout`, `ProgressBar`, `TextView` and `HListView` are likely still needed for field declarations, but each one still needs a look, and the same holds for `ImageView` and `TextView` in the adapter. I'll let the compiler and the IDE's unused-import check decide rather than guess. Other screens probably use the same casting pattern. I'm keeping this change to these two places so it stays easy to review.

Since nothing should change behaviourally, the main check is that the project compiles and that lint no longer reports redundant casts in these spots. A quick manual pass on the camera screen should confirm that the previews, setting buttons, filter list and stamp lists all bind. Tapping the stamp close button should still clear the sticker and deselect the child item. The stamp group list should still show icons and names with the current item selected.